Several screens pick their portrait or landscape background from bare numbers, and the images from the backend are decoded with a bare 0 flag. Readers have to look up or trust comments to know what 1, 3 and 0 mean. The code should say what it means, with the same behaviour.

In More_Hot_News the background choice tests display.getOrientation() against 1 or 3, with a comment explaining that these are the 90 and 270 degree rotations. The Base64 decode of image values passes a flag of 0. The same numeric pattern probably appears in several activities, since orientation and decode logic is copied around. I want the platform names, Surface.ROTATION_90 and Surface.ROTATION_270, and Base64.DEFAULT. Then the explanatory comment becomes redundant and can go.

I keep getOrientation() rather than switching to getRotation() or Configuration.orientation. Changing which value is read is a different change from naming it. This one should have identical behaviour: ROTATION_90 is 1, ROTATION_270 is 3 and DEFAULT is 0. Surface needs importing in each file that uses it. Other screens with similar checks need the same treatment. This includes onConfigurationChanged comparisons against raw orientation numbers and WebView cache modes, which still need a look. Nothing needs a new test. Any check should confirm that each rotation still picks the same background and that images still decode.